There is no way to ask whether the device has an active network right now. Today the public `networkStateReader` on `ConnectivityMonitor` is the shared connectivity watcher itself. It only reports changes to registered listeners, so a caller that starts up, or has no listener, cannot learn the current state until a callback fires. Callers need an on-demand answer, 1 for an active network and 0 for none, that is correct before any watcher has run. The watcher should only be reachable through register and unregister.

Right now the companion holds a lazily built watcher. It is `ConnectivityHelperVersion28` when `Build.VERSION.SDK_INT >= 28`, otherwise `ConnectivityHelperVersion21`, and it is published as `networkStateReader` with `@JvmStatic`. The companion's `register` adds a listener while holding the watcher's lock and starts the system watch when the first listener arrives. `unregister` stops the watch when the last listener leaves. Nothing answers "is there a network at this moment?". On top of that, the public name hands out the watcher, so any caller can reach its listener set outside that lock.

I could cache the last value the watcher delivered, but that is wrong in two cases. Before the first callback there is no value yet, and while no listener is registered the watch is not running at all. So instead I ask `ConnectivityManager` directly on each call and map a non-null `activeNetworkInfo` to 1 and null to 0. That check only tests whether an active network exists; it does not check whether that network is connected. This needs the network-state permission, which the app probably already has because the watchers use it.

The name `networkStateReader` moves to a small, stateless reader object exposed with `@JvmField`, so Java code reads it as a plain static field. Building it eagerly costs nothing. The watcher becomes a private `monitor` and stays lazy, and `register`/`unregister` switch to it. Any Java code that called `getNetworkStateReader()` expecting the watcher still needs a look. Tests should check that a mocked manager returning null yields 0 and a non-null info yields 1. They should also confirm that reading the state starts no watch, and that the watch still starts on the first listener and stops on the last.